The mention page's friend search test, like the other endpoint tests that talk to a local server, runs as a plain JVM test. Now that requests go through the app's real network client, it probably needs an Android environment. The test should keep passing without booting the whole app.

Today ToolsFriendsApiTest is an ordinary JUnit class. It starts an HttpServer, points ApiBaseUrl at it, and checks what the friend search sends and parses. RetrofitFactory is changing so that Retrofit uses factory.client directly and builds SsOkHttpClient from enableRetry instead of wrapping an OkHttpClient. That moves these calls onto the TTNet-backed client the app sets up. That path probably reaches Android framework classes, and on the bare JVM those are stubs that throw. So I run the test under RobolectricTestRunner.

I pin @Config(application = Application.class) rather than letting the app's own Application start. That keeps start-up and network initialisation out of a test that only cares about one endpoint against the loopback server. Mocking the Android pieces instead would be brittle. The same annotations go on CreateAwemeApiTest, SetUserNameApiTest and OptFeedParseTest. The loopback server uses real sockets, so it should still work under Robolectric. The assertions stay as they are and keep pinning the request paths and the parsed results.